MessageExpertsFragment still depends on the old expert-filter classes and the old base fragment with its getLoadAction() override. Sibling expert fragments are moving to the shared filter types and the new base class, and this one must follow. Otherwise it won't compile, and the message filter dialog could stop opening.

Today the fragment extends CategorizedExpertsFragment. It overrides getLoadAction() and returns a lambda that opens ExpertFilterDialogFragment preset to ExpertFilter.MESSAGE, using childFragmentManager. The base class and the filter types are being replaced elsewhere. RankingExpertsFragment already extends TalkCategorizedExpertsFragment and overrides a nullable loadAction property, and the other expert fragments are switching to the same shape. The old talk.filter imports and the getLoadAction override will probably stop resolving.

I'll make it a subclass of TalkCategorizedExpertsFragment and replace the function with an override of the loadAction getter, keeping it the same nullable function type as the siblings. The lambda opens BaseDialogFragment with PelteVik.MESSAGE on childFragmentManager. Ranking shows on parentFragmentManager, but I'll keep child here to match the old behavior and the Reservable and Featured fragments. itemType stays as it is. A test should check that the action opens the dialog in MESSAGE mode.